In DownloadStarter's normal download path, the list that collects the cookie and user-agent pairs is named `sendCk`. That name is unclear and hides what the list holds, which is request headers. Give it a descriptive name so the handoff code is easier to follow, and keep the behaviour exactly the same.

In the normal download branch, DownloadStarter builds a raw `List` named `sendCk`. It adds a pair for the cookies when `cookies` is non-null and a pair for the user agent when `userAgent` is non-null. Each key comes from a `StringDecoder.decode` call, and I leave those calls as they are. The list holds request headers, not only cookies, so `sendCk` misleads anyone reading the download handoff. I'm renaming it to `headers` everywhere it appears in this method, which is the declaration and the two calls that add pairs. I'm not changing the null checks, the order in which pairs are added, or the list's type.

This is part of a wider cleanup that also renames `onKey2` to `onMenuKey` on `MenuListener` and its implementers and tidies a local in FavoritesFragment. Since nothing about the behaviour changes, the test just needs to confirm the build still compiles and that a download with cookies and a user agent still sends both header pairs.